The device bridge between the JS page and native code has several faults. Cloud and remote property writes that fail never reply, so the page waits forever. Properties whose value is not an integer break the report. Device online status is lost if it arrives before the page subscribes. The mesh spec-key message is wrong once the key reaches 10 or more. The delayed progress flush can crash or send a report twice when the subscriber goes away or a new report arrives at the same moment. Every setProperties call should get a reply, and reports should be correct and sent once.

I'm going to deal with these together because they all sit in the same bridge class and all break what the JS side gets back. Right now the two setProperties paths, cloud mesh through `deviceRepository.sendCloudMeshMessage` and remote through `apiRepository.setProperties`, only call `setPropertiesSuccess(handler)` when `response.state` is `NetState.SUCCESS`. On any other state nothing happens, and the JS caller never gets its callback. I want the failure branch to complete the handler too. It should pass `response.state.code` and `response.state.message` through the existing failure reply, so the page sees why the call failed instead of hanging.

The property report flattens each entry of `propMap` with `getJSONObject(it).getInt("value")`. That forces every value to an integer. A fractional value gets cut down, and a string or boolean value probably throws and drops the whole report. Taking the raw value with `get("value")` keeps whatever type the device reported, and `{"LightMode":{"value":2}}` still becomes `{"LightMode":2}`. I'll fix the comment so it no longer says the value is an integer.

`updateDeviceStatus` only writes `remoteStatus` and `localStatus` inside `subscribeHandler?.run`, so an update that comes in before anyone subscribes is thrown away. Later pushes then report stale values. I'll store both fields first and only send the push when there is a subscriber. The null checks on each argument stay, so a call that passes only one side leaves the other one as it was.

The spec-key message ends with `"0$specKey"`, which is decimal with a fixed leading zero. That gives "03" for 3 but "010" for 10, which is three characters and not hex. Formatting `specKey` with `%02X` gives "03" for 3 and "0A" for 10, so the byte always has two digits. This relies on `specKey` being an integer type, and that still needs a check. Values above 255 would still make more than two digits. I'm not clamping them here because I don't know what range the device allows.

The delayed flush reads `delayMessageQueue["mesh"]` or `["remote"]`, calls `subscribeHandler!!.setProgressData`, and only then removes the entry. The check runs off a `Timer`, and the queue is probably written from other threads. So a new report written between the read and the remove can be deleted without ever being sent. Also, `!!` crashes if the subscriber has been cleared, for example around `onDestroy`. I'll wrap the `LinkedHashMap` in `Collections.synchronizedMap`, and take each entry with a single `remove(key)` so reading and clearing happen in one step. With `subscribeHandler?.` a flush with no subscriber just drops that entry instead of crashing. I considered a lock around the whole flush, but an atomic remove per key is enough here, because each key is independent and only the newest entry matters. The 3000 ms and 10000 ms thresholds stay the same.

Tests should check several things. specKey 3 should produce "03" and 10 should produce "0A". A failed cloud call and a failed remote call should each reach the failure callback with the response code and message. A property with a string value and one with a fractional value should come through unchanged. A status update with no subscriber should show up in the next push once a subscriber exists. A queued mesh report should be delivered exactly once, and a flush with a null subscriber should not throw.